The names of two shared helpers mislead. The class called Navigator actually persists local song lists: liked songs, history and playlists, with contains, save and remove by list id and YouTube id. Meanwhile the helper that launches activities is called Router. Anyone reading DetailView, the playback views or the injection code cannot tell storage apart from navigation. The storage class should get a name that says it is a local store. The activity-launching helper should carry the Navigator name. Behaviour should not change.

Today DetailView imports both Router and Navigator. It calls Router.startActivity to open the search screen and the feedback action on HomeActivity. It also has an injected Navigator field named playbackListener. AppComponent fills that field with a new Navigator(context), and it serves as the local song store. LocalDataSource extends that class and describes itself as "kept by Navigator". The tests call new Navigator(...).contains(...) and save(...) to check liked state. So the name Navigator covers a persistence class, not navigation.

I will do this in two steps so the names never collide. First the storage class becomes LocalStore everywhere it is used: DetailView's injected field, the AppComponent inject methods, the LockScreenView, SinglePlayView, SearchSuggestionFragment and WebViewPlayback fields, and PlaybackControllerViewImpl's field and setLocalDataSource. It also covers LocalDataSource's superclass and doc comment, PopupActionHandler (where the field navigator becomes store), and the tests. Only after that does Router take the freed name Navigator, so in DetailView both startActivity calls go through Navigator. Every other caller of Router probably needs the same update, and I still need to check for any I have missed. Apart from PopupActionHandler's navigator, field names such as playbackListener stay as they are, so the change remains a pure rename.

Nothing should behave differently. The existing tests are the check. ControlBarTest, DetailPageTest and PlayerManagerTest still save songs and wait on contains for the same list ids and song ids. They should pass unchanged apart from the type name. If the project compiles with no leftover Router references, the rename is complete.